An ObMember that is constructed directly in Kotlin, rather than loaded from the store, has no relation objects behind groupPartners, groupAdmins and groupGuests. Touching any of them fails at runtime. Every ObMember should carry usable back-links to its group from the moment it is created.

Right now groupPartners, groupAdmins and groupGuests on ObMember are declared lateinit. Nothing in the class assigns them, so unless something outside sets them, a fresh ObMember() throws UninitializedPropertyAccessException the first time code reads one of these back-links, for example to set a target before putting the member. I am making each one a plain var that is initialised in place with ToOne(this, …), passing the matching ObMemberEntities relation: groupPartnersRelation, groupAdminsRelation and groupGuestsRelation. ObGroup gets the same treatment for owner, partners, admins and guests, so that both ends of these relations exist from construction. I keep @JsonIgnore on all three so that serialization still never walks into ObGroup.

The generated entity info must expose these relation constants, and the cursor must map the matching groupPartnersId, groupAdminsId and groupGuestsId properties. Both still need checking against the generated code. A test should build an ObMember with its constructor, read and set each ToOne without an exception, put it, and confirm that the target id comes back after reload.